Two UserController methods are named or shaped so they get misused. getUserInfo reads like a lookup of any user, but it loads the signed-in user. ring takes a string user id plus a type, while accosting needs a source label plus a numeric user id. Both should describe the calls they actually make.

Today UserController declares getUserInfo(cb) with no arguments, so it can only mean the current user, yet the name hides that. It also declares ring(String userId, int type, cb). For accosting, the first string should say where the accost comes from and the int should be the target's id. Some ids elsewhere are ints, as in RecommendPresenter.openUserDetail(int userId). I will rename the first to fetchCurrentUser and replace ring with accost(String from, int userId, cb). I cannot keep ring and add an overload, because both would have the same (String, int, callback) signature and would not compile. So ring goes, and every implementation and caller has to move over.

ringWithContent keeps its (userId, type, content) shape. The doc comment above it still calls ringWithContent the same call with content added, which no longer matches accost, so that pairing needs a look. Sibling interfaces such as CallController and UserListService are being renamed in the same way, so their implementations need updating too. A test should log in through the harness and check that fetchCurrentUser returns that user. It should also check that accost with a from label and a numeric id returns a Ring.